The Dagger factory for ScreenTransitionControlStore, like its sibling factories and members injectors, types every dependency as a supplier from `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. Dagger components and other generated code hand these factories standard providers. Because of the mismatch, the factory cannot be wired into the dependency graph without adapters, and it behaves differently from every other Dagger factory. The factory should accept and store standard injection providers in its constructor, `create`, and `provideInstance`. Its behaviour should not change: it still builds a fresh store on every call.

Today ScreenTransitionControlStore_Factory keeps six fields typed as `ValueSupplier<...>`, one each for Application, Dispatcher, RegistrationLoginActionCreator, GenericStore, NavigationActionCreator and Bundle. It takes the same six in its constructor, in the static `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on each supplier and passes the results to the ScreenTransitionControlStore constructor. Nothing is cached, so each `get()` of the factory produces a new store.

The problem is the supplier type itself. `Factory<T>` from dagger.internal is meant to sit in a graph of `javax.inject.Provider` instances. Anything that builds this factory from standard providers, such as a component implementation or a module, therefore has to supply something of the unclear `unnamed.ValueSupplier` type. That either fails to compile or needs glue code. The related files change in the same direction: ScreenTransitionControlStore_Factory_Factory, DeviceIdentificationStore_Factory and SccuMainActivity_MembersInjector all move their import from `unnamed.ValueSupplier` to `javax.inject.Provider`. So this is one consistent move across the generated wiring, not a local fix.

I considered keeping `ValueSupplier` and adding an adapter that wraps each Provider. The code argues against that. Every use here is a plain `get()` with no other methods, so `Provider` covers everything the factory needs. An adapter layer would only add allocations and a second type to reason about. Another option is an overload of `create` that accepts providers next to the old one. That would leave two entry points that must be kept in sync, and the constructor fields would still carry the odd type. The simplest route is to swap the type everywhere in this class: the import, the six fields, and all three parameter lists. The bodies stay as they are.

Edge cases are few but real. The argument order in `provideInstance` must still match the store constructor exactly, and the existing comment already warns that swapping two suppliers of the same type would compile silently. While editing the signatures I keep the parameter order identical in the constructor, `create` and `provideInstance`. I also make sure no generic parameter is changed along with the wrapper type. There is also the `unnamed.RecordUploader` import in the members injector, which comes from the same unclear package. It is not a supplier, so I leave it alone. I don't yet know whether `ValueSupplier` has callers outside the generated classes; that still needs a look before anyone deletes it.

Other places have to follow. Every caller of `ScreenTransitionControlStore_Factory.create` or of its constructor must now pass `Provider` instances. That probably means the component implementation, which I still need to check. If any caller builds `ValueSupplier` objects by hand, it needs to switch too. The sibling factories and injectors listed above change together so the graph type-checks as a whole. I should search for any remaining `ValueSupplier` imports among the factories, members injectors and the component, because one leftover would break compilation at the seam.

For tests, I would build the factory through `create` with simple `Provider` lambdas that return mocks. Then I would assert that `get()` returns a store built from exactly those values in constructor order. A second assertion should check that two calls return distinct instances, which pins down the no-caching behaviour the class comment promises. The test should also call each provider's `get()` in a way that shows resolution happens at build time and not in the constructor. That way, a change that caches values eagerly would fail.